In PercentFrameLayout, dragging starts far too easily. A tiny finger jitter of only a few pixels, well under the intended 3 dp, is treated as a drag, so normal taps can turn into moves. The drag threshold should be a 3 dp movement, whatever the screen density.

Right now touchSlop is set to WRTCEnvi.dipToPixel(3), which is a plain pixel length. In the move handling it is compared directly against dx * dx + dy * dy, which is a squared distance, and the Javadoc even describes this as a squared slop of 9. On any density above 1, touchSlop is only a few pixels. Comparing a squared distance against a linear length makes the effective threshold roughly the square root of touchSlop pixels, which is much smaller than 3 dp. The fix is to square touchSlop before the comparison. That keeps the cheap square-distance check and avoids a sqrt call. I considered dropping the squaring on the distance instead, but this approach is simpler and follows the usual pattern.

The Javadoc also has to change so it says the value is in pixels, gets squared, and represents 3 dp. One thing to check: the else branch returns false when the move is under the slop, while percentX and percentY have already been updated and requestLayout called before the check. With a larger threshold, small moves still shift the view, and I'm not changing that here. A test should show that a move just under 3 dp does not set dragging, and one just over it does, at a density above 1.